The hot-search presenter refers to its cache-eviction argument and its subscriber type through the single-letter names `d` and `c`, taken from `io.rx_cache2` and `io.reactivex.f`. It is unclear what these names are. Readers can't tell what the code does, and it probably doesn't build against the library's public API. It should use RxCache's `EvictDynamicKey` and RxJava's `DisposableObserver` by their public names, and log errors the way the other presenters now do. Loading, caching and error display should behave as before.

Today `HotSearchPresenter` builds a cache key with `CacheKeyUtils.buildKey` and asks `ApiManager` for hot-search results with a `DynamicKey` and a `new d(false)`. It subscribes with an anonymous `io.reactivex.f.c` subclass. Work runs on the io scheduler and results arrive on the main thread. `onNext` calls `handleBooks`. `onError` logs through `LogUtils.error` and then calls `mView.showError()` if a view is attached. The names `d` and `c` tell a reader nothing. I read `d(false)` as "do not evict", and I'm replacing it with `EvictDynamicKey(false)`, which is probably the same meaning. I'm replacing `c` with `DisposableObserver` so the presenter still gets a disposable observer with `onNext`, `onError` and `onComplete`.

I'm making this substitution in place rather than restructuring the chain. The sibling presenters (`HomeSummaryPresenter`, `BookCatalogPresenter`, `BookDetailPresenter`) are moving to the same public types in the same way, so a local rename keeps the presenters consistent. Those presenters also now log with `LogUtils.errorWithThrowable`. I'll switch `onError` to it so every presenter logs through one call. It still needs a look that this method exists in `LogUtils` and takes a message and a Throwable. The comment in `onError` says the error is logged before the view is told. That ordering stays, and so does the null check on `mView`.

A test should check three things. A successful emission reaches `handleBooks`. An error is logged and triggers `showError` when a view is attached. An error with no view is still logged and doesn't throw. Other presenters with the same single-letter references probably still need the same treatment.